When a swipe item sits in a scrolling list, a vertical drag that starts on the item can get stuck: the list does not scroll, because the item claims the gesture as soon as it grabs its child. Only clearly horizontal drags should be kept from the list. Vertical drags must still scroll it, and taps must keep working.

Right now the drag callback's onViewCaptured calls requestDisallowInterceptTouchEvent(true) on the parent every time a child is captured. Capture is not tied to gesture direction. ViewDragHelper can probably capture on the down event or as soon as any slop is crossed, so the list is told to keep out before we know whether the user means to scroll vertically. That is why vertical scrolling starting on an item breaks.

I'll drop the call from onViewCaptured and decide in the touch handling that already records downX/downY. On ACTION_MOVE, I ask the parent not to intercept only when the horizontal distance from the down point exceeds touchSlop and is larger than the vertical distance. The existing tap check on ACTION_UP stays as it is. I expect the parent's disallow flag to clear at the end of the gesture, but I still need to check how the parent handles that. Tests should pin three things: a vertical drag on an item scrolls the list, a horizontal drag opens the item without the list stealing it, and a tap still registers.